The second argument passed to KugosmsPay01 from the ActionScript side is named and documented as a product id, but it is really a goods key. The misleading name and comment make the call contract confusing for anyone wiring up SMS payments. The code should describe the argument accurately.

Today KugosmsPay01 reads three strings from args: the app id, a second value stored in p_id, and a callback name. It logs each one and passes them on to KuGoContext.smsPay01. The comment says the second argument is a product id, but callers are meant to send a goods key. That mismatch invites people to pass the wrong identifier.

This is purely a naming and documentation fix. I rename the local to goodsKey, update the comment, and keep the argument order, the logging and the call to smsPay01 exactly as they are, so behaviour does not change. The parameter name inside KuGoContext.smsPay01 probably deserves the same wording, and that needs a check. The Control setter's oddly spelled parameter gets a clearer name in the same pass. A test only needs to confirm that the three arguments still reach smsPay01 in order.